Test logins return as soon as the user id is stored and the login panel hides. Work the login sets off, such as its task reward and the user's tags, can still be in flight. Later steps then race it and tests become flaky. Every login helper should return only once that follow-on work has landed.

Today the panel login in AppDriver clicks login_btn and waits until ll_login is no longer visible and user_id is non-empty in LSharePreference. Then it returns. The login goes on to send further requests, such as the task reward and the user's tags. Those may still be running or posted on the main looper when a test starts checking things. The private settle() already does what I need: it runs the main looper until no request is running and nothing is posted, twice in a row, so a task handed on is also caught. It gives up after a 30-second bound. I'll call it right after the wait rather than add specific conditions for each follow-on request. That would be brittle and would miss new ones.

Other login paths need the same guarantee. Screens and OlderDriver log in through the older login page and wait only on user_id, so settle() must become public for them to call it. HomeFeedsTest and MineTabTest copy the panel login by hand. They should delegate to loginOnPanel so they pick up the settle too. A test should pin down that the reward and tags state are present immediately after login returns.